The provider factories in app.di.provider, such as ProvideSaveModelUseCaseFactory, depend on unclear types named c.a.b_2 and c.a.c_2. Nobody can tell what they mean or how they relate to the DI framework. They should use the real Dagger factory and null-check types so the code can be read and maintained.

Right now ProvideSaveModelUseCaseFactory implements b_2<SaveModelUseCase>, and its create method returns that same type. Each call to get() asks AppComponent for the SaveModelUseCase again and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class stores no result. Going by that message and the shape of the class, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. I want to name them directly: import dagger.internal.Factory and dagger.internal.Preconditions, and keep the behavior identical. I could add local wrapper aliases instead, but the framework types are already the ones the rest of the wiring expects.

The same pattern repeats in the sibling factories, including TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository and EventsRepository, so they all change together. Anything else that still refers to b_2 or c_2 needs a look so it compiles. A test should check two things. First, get() throws with that exact message when the component returns null. Second, get() returns a fresh lookup each time rather than a cached value.